Across the codebase, parameter null checks go through an opaque helper, tf.f_2.C, whose name gives no hint that it enforces non-null arguments. Readers of AccountClickListener and similar listeners, view models, initializers and lifecycle observers have to look elsewhere to learn what each call guards. The wanted outcome is for every such check to name the standard non-null parameter assertion, so its intent reads at a glance. The argument names passed in, such as "this$0", "event" and "context", stay the same.

Right now, each branch of AccountClickListener.onClick opens with tf.f_2.C(accountFragment, "this$0") and then does its work. Type 0 tracks the go-pro click and navigates to the trial screen. Type 1 tracks the privacy click and opens the link, falling back to a toast. Type 2 launches a coroutine in the fragment's lifecycle scope without tracking anything. The default branch tracks the support click and sends the support email. The guard call is correct, but its name is unclear, and the same unclear helper shows up in many other classes. A reader cannot tell it is a non-null parameter assertion without tracing it.

I'm going to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime assertion for exactly this check. I keep the argument name strings as they are, so any failure message still names the same parameter. I considered renaming or wrapping tf.f_2 locally, but that would leave a second, project-specific name for a standard operation. Calling the library method directly is clearer.

In this file the only other edit is the import. tf.f_2 is referenced fully qualified here, so there is no import of it to remove. Other files import f_2 directly, and there the import has to go. Files that also use an unrelated f_2 interface reference tf.f_2 fully qualified, so they have no tf import to remove. I should also check that kotlin-stdlib is on the compile classpath.

A test should pin down three things. Each click type still fires the same tracking event, or none for type 2. The navigation and email actions are unchanged. A null argument still throws with the original parameter name.